The ListaCultura fragment carries small readability problems that make it harder to maintain. Some local names do not match what they hold. A variable that stores the hours since the last culture sync is called as if it held minutes. The flag that tells whether a leaf entry has a detail row has an unclear name. The SearchView in the menu is called just "a". The code also has redundant view casts and throwaway Toast variables. Please tidy these so the names match their meaning and the code reads cleanly, with no change in behaviour for users.

The fragment works, but several names in it mislead the reader. In the sync-period check, the difference between Fecha_Sincro_Cultura and the current time is asked for in "horas", and the comment above it already says the value is in hours. Yet the result is stored in minutosTrans. Anyone comparing it against Global.PERIODO_SINCRO_CULTURA could easily think the period is in minutes. Renaming it horasTrans makes the name match the unit actually requested. The comparison itself, not first run and at most the period, stays exactly as it is.

In the item click listener, the flag CompetoJson is set only for leaf entries, from whether idCulDetList at that position is greater than zero. It decides between the "No hay Información " toast and going on to the link. So it really means "this entry has a detail row", and hayDetalle says that. Its Boolean type and false default stay as they are, so nothing around it changes. The menu code names the action-view SearchView "a" and then calls setQuery and setIconified on it inside the submit listener. I'll call it searchView. It is captured by an anonymous class, so it has to stay final.

The second kind of noise is mechanical. The code casts the result of findViewById for the ListView, the RelativeLayouts, the SwipeRefreshLayout, and the ViewHolder's TextView and ImageView. On current API levels findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. I'd like to confirm that the project's compileSdk supports this before dropping them. One cast has to stay: the one on MenuItemCompat.getActionView, because that returns a plain View and is not generic.

The toasts follow the same pattern in three places. A Toast is declared, built with makeText, and then show is called on it in a separate statement. The variable is never used again, so chaining show onto makeText is equivalent. This also lets me drop the shared toast local from the click listener entirely. The message texts, the R.string.sininternet resource, and LENGTH_LONG stay the same.

I am deliberately not touching anything else. I leave alone the other uppercase local names such as SinContacto and ProgressContainer, the control flow of the sync and click logic, and the early returns. Widening this into a broader rename or restructure would mix real behaviour changes into what should be a pure cleanup. All the renamed identifiers are locals, so nothing outside the file refers to them. ProgressContainer and swipeContainer are fields, but only the casts on their assignments go away. Their names and types stay.

There is no new behaviour to pin down, so tests should confirm that none changed. A leaf without detail still shows the no-information toast and does not navigate. Offline access to a link still shows the no-internet toast. A search submit still clears and iconifies the view. A refresh within the sync period still hides the progress container without syncing. Beyond that, the main check is that the project compiles without the removed casts.